Registration takes only a phone number and an SMS code. The driver then has to log in with an initial password taken from a text message. The register screen already has password and confirm-password fields, but their contents are ignored. Drivers should choose their own password when they register and be able to log in with it straight away. An empty password or two entries that do not match should be refused with a clear message.

Today RegisterActivity's reGisterToServer checks only that the phone and verification code are non-empty. It then posts driverPhone and smsValidateCode. The backend apparently generates a password and texts it as "初始密码…". The registration test reflects this: it pulls those digits out of server.lastSms with a regex and logs in with them. The password and rePassword fields are never read. I'll add two checks to the existing chain of early rejections. An empty password toasts "密码不能为空", and a mismatch with rePassword toasts "两次密码不一致". The form is then sent with a loginPassword parameter. I'm keeping these in the same toast-and-stop style as the other checks rather than adding separate field errors. The server side probably has to accept loginPassword and stop texting a generated one, which still needs a look.

In RegisterTest, the SMS parsing and the regex imports go. After typing the code, the test clicks next with no password and expects the empty-password toast. It then types pw8899 and pw8898 and expects the mismatch toast, corrects the confirmation, and registers. Finally it asserts that logging in with pw8899 succeeds and that aduitState is 0.